The join (hemai) detail screen is out of step with the lottery manager and the shared pay-confirm dialog, whose APIs are being renamed alongside the join screen; it has to use their current methods to keep building. The title text, the pass-type row toggle for jczq/jclq, the amount/balance text and the pay listener should all behave as before. Separately, Beijing single-match (bjdc) orders on this screen should get the team-by-team match list, while the branch that gives it is tied to basketball single games.

The detail screen gets lottery names from lotteryManager.getLotteryName in three places: the header when opened from a heMaiInfo, the header after the detail bean arrives, and buildBetConfirmTitle, which joins the name with the batch code and "期". The pay step works the betConfirmDialog through setPassTypeVisibility, setBetInfo and setOnPayListener. The join screen, which uses the same kind of dialog, is moving to lookupLotteryName, setAmount, onStatusChanged and setCallback at the same time. So this screen has to move too, or it stops compiling against the manager and the dialog.

I am keeping this a straight rename at each call site and not adding a local wrapper or adapter. The arguments stay the same: View.GONE for jczq/jclq and View.VISIBLE otherwise into the status call, the four strings with the "--元" fallback for an empty balance into the amount call, and a JoinDetailPayListener built on this activity into the callback call. The icon lookup, getLotteryIcon, is not being renamed, so it stays as it is. The name onStatusChanged sounds more like an event than a visibility setter. Its dialog side still needs a look to confirm it toggles the same pass-type/option row the old call did.

The one real behavior change is in the branch that picks the detail list. Today showLqTeamDetailList runs when PublicMethod.isBasketballSingleLottery(lotNo) is true. I want it to run for bjdc numbers through PublicMethod.isBjdcLotno, so that Beijing single-match orders get the per-team list. This is an else-if after the branch that calls showLqDetailList, so order matters. If an earlier condition already matches a bjdc number, the new branch never runs. I need to check what the earlier conditions cover. I also need to check what basketball single-game orders fall through to once they no longer match here, so they don't end up with an empty or wrong list.

Other callers of the old names in files I'm not touching here still need a search, because a leftover call to getLotteryName or the old dialog setters will break the build. Tests should pin three things down. The header must still read as the lottery name, and the confirm title as the lottery name plus a space, the batch code and "期". The pass-type row must be hidden for jczq/jclq and shown for other lotteries. And a bjdc lotNo must reach showLqTeamDetailList, while a basketball single number must take whatever path now handles it, without crashing.